The distance-filter handling in FiltersManager casts every filter value to String even though the values are already Strings. The casts clutter the mile/kilometre conversion code and hide the real logic. It should read plainly, with its behaviour left exactly as it is.

When FiltersManager builds the distance value, it reads filters.get(DISTANCE).get(0) several times and wraps each read in a (String) cast. It compares that value to "No Limit", and for kilometres to "0.8", "1.6" and "8". It then either maps it to "100", "0.5", "1", "5" or "20", or passes it through unchanged. The casts add nothing if the list's element type is already String, which it probably is, so I'll confirm the declared type of filters before relying on that. If the type were raw, dropping the casts would break compilation on the plain assignment to distance.

I'm only removing the casts. I'm not restructuring the branches or pulling the value into a local, so the change stays minimal and easy to check, and the comparisons and their results stay the same. The nearby magic-number cleanup in BuildingsManager is separate work. A test should check that each kilometre input maps to the same output as before, that "No Limit" gives "100", and that miles pass through unchanged.